Only the login flow tests can get the app to a logged-in state, because the steps for opening the login page and signing in are private to that test class. Tests of later screens need the same steps, done the same way, without copying them.

In LoginFlowTest, loginPage() launches the app, waits until the picture-captcha row rl_pic_yzm is GONE, and returns the activity. logIn() fills et_name and et_pwd, clicks lin_ysxy (probably the agreement checkbox), then tv_sure. Both helpers are private, so no other test class can use them. The shared base is growing to serve tests past login, such as company and role selection and the business main screen with its MQTT broker, and those tests have to start from a real login.

I'll move both helpers into AppTestBase instead of widening them in place. The base already provides launch(), click() and waitFor() and starts the backend, so that is where the helpers belong. LoginFlowTest then picks them up through inheritance. The names and signatures must stay the same, and logIn must keep its static form, so existing call sites compile unchanged. I still need to check that nothing else calls them differently. The local type() helper stays here because only this class uses it. A test should show that LoginFlowTest passes as before, and that another test class can log in using only the inherited helpers.